The unhide callback still goes through the app's own wrapper classes for the Kotlin runtime and coroutines: the lambda base, the function interface, Pair and Unit, the intrinsics checks, the string helper and the coroutine launcher. Other callbacks in the project are being moved onto the standard Kotlin and kotlinx.coroutines classes. This one should use them too, so that every callback depends on one set of runtime types. Renaming hidden albums and starting the album sync on the IO scope must behave exactly as before.

Today UnhideCallback extends the app's Lambda and implements the app's Function1. It uses the app's Pair, Unit and Intrinsics. It turns a hidden album name into a visible path with StringUtils.replace(name, ".", ""), so /sdcard/.Trip becomes /sdcard/Trip. It then starts AlbumSyncCoroutine with CoroutineBuilders.launch(GalleryUtils.ioScope, null, null, coroutine, 3). That trailing 3 looks like a defaults mask for the two nulls. Sibling callbacks such as WallpaperActions and AdjustBrushCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.BuildersKt. If this class stays behind, the project keeps two parallel sets of runtime types.

I swap the imports for the kotlin and kotlinx equivalents. StringUtils.replace becomes StringsKt.replace with the same arguments. The dot-stripping should stay as it is, though it probably removes every dot in the name, not only the leading one; that's worth checking. For the launch I call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the nulls and the mask because that overload takes real values, not a mask. This matches what the sibling files do. AlbumSyncCoroutine is still built with the same captured vaultActivity, scanState, albumPaths, doneCount, dialog, totalCount and a null continuation.

IntRef and ScanState stay in app.internal, and the code never names them as kotlin types. Other files in the package still need a look. AlbumSyncCoroutine probably has to extend the kotlin suspend-lambda types so that BuildersKt.launch accepts it as a Function2. Unit returns and any Intrinsics checks in the rest of the class must resolve against the new imports.

A test should pin down three things. Unhiding a folder like .Trip targets /sdcard/Trip. An existing visible folder still contributes all of the album's items to the count. The sync still runs on ioScope and updates the dialog and counters until it finishes.